The subscription base class still tries to treat the table class Dingyue_list as one of its subclasses when getting or setting the display name. Dingyue_list does not extend it, so that branch is meaningless and may not even compile. The display-name accessors should only dispatch to subclasses that really exist.

Right now `getDisplayName` and `setDisplayName` in Dingyue_list_base first check `this instanceof Dingyue_list` and cast to it, then check `Dingyue_list_xhn`. Dingyue_list is a separate table class, not a subclass of this base. That means the first branch can never be true, and the compiler probably rejects a cast between unrelated classes. The fix is to drop that branch entirely. `Dingyue_list_xhn` remains the only subclass we delegate to. The getter still returns an empty string otherwise, and the setter still drops the name silently, which matches what the doc comments describe. I'll add a short comment explaining why only the xhn subclass is listed.

Callers that relied on a Dingyue_list supplying a display name need to change too. For example, SearchModel now maps each Dingyue_list row into a plain Dingyue_list_base, setting `title` from `title` and `displayName` from `classid`. Other callers still need a look. A test should pin two things. A bare Dingyue_list_base returns "" from the getter. A Dingyue_list_xhn round-trips its name through both methods.